The Rocket analytics calls for the purchase-gift result screen (impression, back and cancel) still pass an empty error argument that no longer belongs in their signatures. The calls should match the trimmed Rocket API so the screens keep compiling and keep reporting the same events.

Right now PurchaseGiftResultRocketInteractor builds its button-section impression from the primary "confirm" button, an empty element array, empty details, RocketEvent.Error.EMPTY, the page and the section. Its back call takes the section, empty details, RocketEvent.Error.EMPTY and the page. The error slot carries only the empty constant, so it adds nothing to what gets reported. The Rocket methods are being changed to drop that parameter, and the callers have to follow. I remove the argument here and drop the RocketEvent import, which is then unused; RocketBaseEvent and the rest stay.

The same edit is needed in the presenter's cancel call and in the Yandex login result interactor and presenter. I could keep an overload that still accepts an error, but since every call site I know of passes EMPTY, that overload would just hide dead plumbing. Other Rocket callers still need a look. A test should check that the impression, back and cancel events keep the same section, page, details and button as before.